When a user taps the sign button on a followed book and the sign dialog's ad request fails, the app should not crash. The sign-in for that book still has to be recorded for today, because a failed ad must never cost users their daily sign.

In AdPresenter the ad subscription handles only the success path. It stores the new bookAdBeans list in ads and notifies the view with getAdSuccess. Nothing handles errors, so a failed request probably ends up as an uncaught error from the reactive chain and takes the app down just as the user signs. The fix is an error consumer that does nothing. It keeps the current list, so nextAd goes on serving the old ads, or null if none were ever loaded. I am choosing that over clearing ads or telling the view, because the sign flow should carry on regardless. Whether every caller of nextAd copes with a null result still needs a look.

The test signs in, takes "book_sign" out of the stub server's ad data so the request fails, opens book 1003 through the scheme link and follows it, then taps iv_sign. Uncaught errors are set to fail the test during the tap. Afterwards the entry is put back in a finally block so other tests see it. Last, the test checks that the user's bookSigns for 1003 contain today's date.